The class wrong-book screen no longer lines up with the presenter and helper API the rest of the app now uses. Its calls for building the urge popup, sending the urge-correction request, loading the class's wrong-book members, parsing the student list and checking whether the urge succeeded still use older, feature-specific names. The screen should call the shared, consistently named presenter operations so the project builds. Its behaviour must not change: the same popup, request, member list and success or failure toasts.

Today ClassWrongBookActivity talks to its presenter through names tied to this one screen. It calls createUrgePopup for the popup, which is built once and takes its width from bottomLine on the first click. It calls urgeCorrection after dismissing the popup, and requestClassStudents from refresh. On a 1060 reply it calls parseStudents, and on a 1061 reply it calls isUrgeSuccess. Sibling screens are moving to generic names at the same time, such as a shared createCustomPopup and isResultSuccessful in the homework fragment. So the presenter's API has probably been renamed along the same lines, and these old calls would no longer resolve.

I'll point each call at the matching presenter name and change nothing else. That means createCustomPopup, remindWrongbookClass, loadClassWrongbookSummary, parseStudentList and isResultSuccessful. I could add thin per-screen wrappers that keep the old names, but that defeats the point of a shared popup builder and a shared result check. The arguments stay the same at every call site, and so do the order of dismissPopup before the request, the null check that caches the popup, and the 1060/1061 switch. I still need to check that the new presenter methods keep the old argument order and meaning. In particular, parseStudentList should still return null on failure, since the activity guards on that.

A test should confirm three things. Refresh still brings back a 1060 reply whose students are appended to the list. The urge button still produces a 1061 reply that shows the success or failure toast. The popup is created only once across repeated clicks.